The Config class spells out fully qualified names such as java.lang.invoke.MethodType, java.io.File and org.bukkit.configuration.file.YamlConfiguration all over its linking helpers, even though most of those types are already imported and used by their short names elsewhere in the same file. The mix makes the code noisy and harder to review. I want the class to use short type names consistently throughout, with nothing else changing: every call site, cast, type check and error must behave exactly as it does now.

Config links its calls lazily. Each helper, such as dataFolder, getResource, withDefaults, newYaml and loadConfiguration, reads a cached CallSite, takes its target and calls invokeExact, casting the result to the expected return type. Small factory methods like lookupType, pluginType, fileType, streamType and configType build the MethodType each cell is checked against. The nested linkage helper's link and constant methods call a bootstrap-style handle, check what comes back, and wrap failures in BootstrapMethodError. All of this works, but it switches at random between short names and fully qualified ones. For example, fileType builds a type from java.lang.invoke.MethodType while using File.class by its short name on the same line.

The cause is just inconsistency. The imports for MethodHandle, MethodHandles, MethodType and CallSite sit at the top of the file, and FileConfiguration is imported too. File, InputStream, YamlConfiguration and JavaPlugin are already used by short name in the unchanged code, so they are probably imported as well. The only type spelled out in full that has no import yet is java.lang.invoke.WrongMethodTypeException, which link throws when a call site's target type differs from the MethodType in args[2]. I'll add that one import. BootstrapMethodError lives in java.lang, so its prefix can go without any import.

I considered a wildcard import of java.lang.invoke. I'm not doing that, because the file already lists its imports one by one and a wildcard would hide which types it depends on. I also considered going the other way and qualifying everything, but that makes the code longer and the explicit imports pointless. Short names everywhere, plus one new explicit import, is the smallest consistent result.

The one place that needs care is the casts in front of invokeExact. With invokeExact, the cast on the result is part of the call's symbolic type descriptor. Writing (File) instead of (java.io.File) is only harmless if File resolves to exactly java.io.File. I need to confirm that nothing else in the file or its package defines or imports a clashing File, InputStream, FileConfiguration or YamlConfiguration. The existing short uses like File.class in fileType and YamlConfiguration.class in yamlType already have to resolve to the same types the casts name, or the exact-type checks would fail today. That strongly suggests the rewrite is neutral, but I'll still check the imports. MethodHandles.Lookup in constant also has to keep comparing against the same nested class, and it does once MethodHandles is the imported java.lang.invoke type.

Nothing outside this file needs to change. The methods keep their signatures, the comments about seven Object parameters and the shared yamlType stay accurate, and the WrongMethodTypeException and BootstrapMethodError paths throw the same classes as before. I'll leave the catch blocks, the Error rethrow and the identity-handle check in constant exactly as they are.

For testing, this is a refactor, so the main guarantee is that the file compiles and behaves the same. Any existing tests of config loading should still pass, covering resource lookup, defaults, YAML loading and saving. If there is a test that feeds link a call site with the wrong target type, it should still see the failure surface as a BootstrapMethodError whose cause is a WrongMethodTypeException. A test that passes constant a handle whose first parameter is not MethodHandles.Lookup should still get a BootstrapMethodError. Finally, one invokeExact path such as dataFolder or newYaml should be exercised end to end to confirm the shortened casts still match the linked target types exactly.